The grab-order tab bar builds its navigator and ties it to the view pager through classes with short, unreadable names. That makes the code hard to follow and maintain. It should use the magic-indicator library's own named classes, so readers can see what is wired to what. Tab behavior must not change.

In GrabOrderFragment the tab setup creates a navigator of type a_2 from the k.a.a.a.d.a package. It turns on adjust mode, gives it a GrabOrderNavigatorAdapter, attaches it to miCenterTab, and then calls e.r.a.a.t.a_2.g to link the indicator to uvHomePanel's view pager. The file already imports MagicIndicator by its real name, so these opaque names are the odd ones out. I will import CommonNavigator and ViewPagerHelper and call ViewPagerHelper.bind in place of the g call. These should be the same navigator and binding, just readable. The offscreen page limit of fragments.size() - 1 stays as it is.

WayBillFragment, MinePactActivity, IndexFragment and IndexNewFragment get the same treatment. That keeps every tab screen naming the library classes the same way. IndexFragment binds through DensityUtil.bind, which is left as is. Whether any other file still imports the old names needs a look. To check, build the app and confirm the grab-order tabs still switch pages both by tapping and by swiping.